On the Manage Locations screen, the current-location row stays hidden if the screen was opened before the device had a position. This happens, for example, when the user first denies location and grants it later. The name text gets filled in once a fix arrives, but the row remains invisible, so the user never sees their current location without leaving and reopening the screen. The row should appear on its own as soon as a current location becomes known. A regression test should cover the late-arriving case.

In WHTLocationListFragment there are two places where a current location is handled: the path that checks currentLocation while setting up the list, and the path that receives a later location update. Both set the name on currentLocationView when the location is non-null, and the update path then calls refreshLocationFeeds. Neither path changes the view's visibility. When the screen opens with no location, something hides the row (the existing test asserts View.GONE and a null current location). It is probably the setup code, but I still need to check where. Once hidden, the row stays hidden even after the text has been updated.

The fix is to set currentLocationView to View.VISIBLE wherever it receives a name, in both branches. I considered toggling visibility in one central place, such as where the row is first hidden. But those two branches are exactly where a non-null location lands, so making the row visible there covers both the startup case and the later-update case without restructuring anything. I am not hiding the row again when the location becomes null. That is a separate behavior, and nothing here asks for it.

For the test, I start with fresh prefs and no location permission, bring up the location service through WHTHost.services(), launch the main activity, and open "Manage Locations" from the sidebar. Then I assert the row is GONE. Next I grant ACCESS_FINE_LOCATION on the application shadow, send the service a start command, and feed a fix at 35.47, -97.52 through WHTHost.fix. I wait until the row's text reads "Oklahoma City, OK", then assert that it is VISIBLE. Checking the text first matters: it shows the update really arrived, so the visibility check is not just passing or failing because of timing.